The episode screen shows or hides views such as the track counter, the artist heading, line and text, and the download progress bar by passing bare numbers (0 and 8) to setVisibility. Anyone reading the code has to remember what those numbers mean, which makes mistakes easy. The calls should use the named Android visibility constants instead, and the screen should behave exactly as it does now.

Right now the activity calls setVisibility(0) to show the track text, the artist heading, the artist line and the artist view, and setVisibility(8) to hide the track text and the download progress bar after a download event. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the fix is a straight swap to those constants. Nothing changes at runtime, because the constants resolve to the same ints. I'm using View.GONE and not View.INVISIBLE because 8 means GONE. INVISIBLE is 4 and would leave empty space in the layout, which would change what users see.

The same bare literals appear in the sibling episode activities and their download and audio-cache receivers, so I'll make the same change there for consistency. Some of those receivers need an android.view.View import. In this file I still need to check that View is imported, and I should look for any remaining literal setVisibility calls, such as the artist else-branch, so none are missed. There is no logic to test beyond the current behaviour: a test should confirm that the track and artist views are visible when there is data and gone when there isn't, and that the progress bar ends up GONE after a download finishes.